The empty-state check in LimitFreeCouponActivity copies the response payload into a local variable with an explicit PageBean type, and that type is imported only for this one line. I want the check to read the payload directly, without the extra type dependency, and keep the same behaviour. The fragments' newInstance helpers want the same tidying.

In the response observer, the code assigns `it.data` to a local `data` typed as `PageBean<LimitFreeConfig>?` and then tests `data?.list?.isEmpty() == true`. If that is true, it makes the recycler view transparent and sets the `inflate_empty` empty view. The local only restates a type the compiler already infers, and it is the only reason for the `PageBean` import. Inlining `it.data` into the condition keeps the null-safe chain exactly as it is. A failed response with null data, or a null list, still compares false and goes to the else branch, as the existing comment says. `LimitFreeConfig` is still imported, so I leave that import alone and drop only the `PageBean` import.

The same tidying applies to `LimitPkgFragment.newInstance` and `CommonPkgFragment.newInstance`. There I return `setParam(mid)` directly on the new instance instead of going through a temporary. Nothing here changes behaviour. A quick check of the empty list, non-empty list, and null-data cases is enough to confirm it.